In the search results list, two things go wrong. Changing the sort order appends the re-sorted products to the old list when it should replace it. Scrolling in grid mode leaves staggered items with gaps or misaligned columns. Sorting should start a fresh list, and the grid should stay tidy while scrolling.

Two separate problems share this screen. The scroll listener calls staggeredGridLayoutManager.invalidateSpanAssignments() only when changeType is 0. I believe 1 is the value used for the staggered grid layout, so the re-layout runs in the wrong mode and never runs when the grid is showing. I plan to fix the condition rather than move the call outside the check, because invalidating spans in list mode is wasted work. It is worth confirming how changeType is set where the layout managers are swapped.

The order-change method resets page to 1 but leaves isRefresh as it was. After a load-more, the response handler probably still appends the results. Setting isRefresh to true next to the page reset makes the next result replace the data. A test should sort after loading a second page and check that the list holds only the first page of the new order. It should also scroll the grid and check that the spans stay consistent.